The gastronomy detail screen has three crash or misbehavior points on bad data. When a venue's latitude or longitude is blank or not a number, opening the map crashes the screen. When a phone number starts with a label such as "Tel: 0123", tapping it opens the dialer with no number. When no browser app is installed, following a website link that is meant to fall back to a browser crashes. The screen should tolerate these entries: no marker for unusable coordinates, the real number dialed, and no crash without a browser.

In the map-ready callback the code turns `gastronomieItem!!.lat` and `lng` into doubles with `toDouble()`. An empty string or stray text throws NumberFormatException there and takes down the activity. I want to trim and parse with `toDoubleOrNull()`, and return early if either value fails. That skips adding the marker. The padding is set just before this, so the map still shows, only without a pin. Trimming is not strictly needed, because `toDoubleOrNull()` already accepts surrounding whitespace on the JVM. I will note in a comment that bad coordinates simply leave out the marker.

For phones, the regex path splits `telephoneString` on runs of letters or colons plus the spaces after them, then takes `components[0]`. With a leading label like "Tel: 0123", the first piece is the empty string before "Tel:", so the dialer gets nothing. Picking the first non-blank component fixes that. For "0123 456 mobil 0170 99" it still yields "0123 456 ", so the existing behavior holds. An empty fallback is kept when every piece is blank, which matches today's empty-dialer outcome rather than inventing anything. The explanatory comment above the split needs rewording to match.

In the "noBrowserApp" branch, `startActivity` with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle it. Wrapping just that call and logging keeps the flow going. It also still resets `noBrowserString`. That needs the `ActivityNotFoundException` import.

Tests should cover several cases:
- blank and non-numeric lat/lng give no marker and no crash
- " 48.1 " still parses
- "Tel: 0123" dials "0123"
- the mobil example still dials only the first number
- a device with no browser survives the fallback branch